When several contacts or addresses are listed and the user picks one with the wheel's left press instead of tapping it, the result is not handled the same way as a tap. A press should take the chosen row exactly as a tap does, so both inputs behave consistently.

Today the list's item-click listener in VoiceResultHelper does the selection work inline. It removes the pending dismissRunnable from checkDismissHandler, so the cancel prompt never follows a selection. Then it calls listener.OnItemSelect(position) and dismisses the dialog. The wheel's left press in PagerActivity goes down a separate path. It calls dismissRunnable() and dismiss() on the dialog, and then repeats the per-mode actions by hand: callToContact, setting seletedIndex and calling acceptNavigate, or restoring the BLE mode and calling sendWhatsAppMessage. That duplicate logic can drift away from whatever OnItemSelect does. It probably already has.

I'll pull the listener's body out into a public select(position). The click listener will delegate to it, and PagerActivity can call it with whatAddress - 1 in the three modes it handles. This is better than keeping the mode branches in PagerActivity, because the tap path becomes the only place where a selection is handled. One thing needs a look: PagerActivity still calls dismissRunnable() and dismiss() before select, so it is worth checking that dismissing twice and the runnable call do not trigger the cancel prompt. A test should confirm that a wheel press in each mode fires OnItemSelect with the same index a tap on that row would give.